Across the view models, controllers and listeners, results of getString(...) are cast to String even though that method already returns a String. The casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the holiday view model, two methods read the YEAR parameter from the dsHolidayData dataset. Both write `(String) ...parameters().getString("YEAR")`. The call already hands back a String, so the cast does nothing except add clutter and compiler or IDE warnings. The same pattern turns up on parameter sets, records and datasets in many other classes. I want to clean it up everywhere in one pass rather than file by file, so the codebase stays consistent.

Dropping the cast only changes source text. The static type is already String, so the compiled result is the same and the null handling downstream, such as StringHelper.isNotEmpty(year), stays as it is. I'm limiting this to getString and getCurrent. Casts on getValue or getBigDecimal, like the pkScoGrade one, are a separate question and I'll look at those apart. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour around the year check, is enough to confirm it.